The project no longer builds because the parser and its neighbours disagree about what the shared helpers are called. The install check and the install-date lookup go by several different names depending on the caller. The share-screen app entry's icon field and one recharge-visibility setter are also referred to under names that no longer match. I want one consistent name per operation, used everywhere, so the app compiles again. Behaviour must stay the same. Offers for already-installed apps are still hidden and their reward deducted, retention rows still show the install date, and login still sets the recharge flags.

The parser reads several server responses. It fills share-screen items from the app list, storing "appIcon" into a field named icon. It builds retention maps whose "createDate" comes from DateFormatter.getPackageDate with the pattern "dd MMM yyyy". It skips offers whose app is installed through DateFormatter.isPackageInstalled, adding their reward to the deducted total unless the id is 16. On login it calls prefs.setSecondApiRechargeVisible when "active_api" is "2". Other callers use yet other names for the same two helpers: isInstalled, getInstalledDate and formatInstallDate. Nothing lines up, so the build breaks.

I am settling on a single utility class with one name per operation. isAppInstalled asks the package manager and returns false for an unknown or null name. getInstallDate formats firstInstallTime with the caller's pattern and returns an empty string when the package is missing. I could add aliases so that every old name keeps working. That would preserve the very inconsistency that caused the breakage, so I am renaming the call sites instead. The share item's field becomes iconUrl to match the item class that the share screen reads. The login flag goes through setAcharyaRechargeVisible. I still need to check that MojoPrefs actually declares that setter and that nothing else still calls the old one.

Behaviour should not move. The retention paths keep "dd MMM yyyy", and the offer filter still exempts id 16. An uninstalled package yields an empty "createDate", which is probably what the screens already expect. A null title in the offer filter simply counts as not installed. The other callers need the same renames: the verify listener, the installed-apps sync (which also switches to MojoPrefs), and the claim listener. The referral task's field renames go along with them, and remaining references probably need a project-wide search.

Tests should pin down several things. getInstallDate should produce "2020-03-05"-style output for "yyyy-MM-dd" and an empty string for an absent package. isAppInstalled should be false for null. The app-list parser should copy "appIcon" into iconUrl. An installed, non-16 offer should be excluded and its reward added to the deducted total. Login should set the "active_api" "2" flag, and it should not be set for "3".